The notification settings row adapter calls BaseViewHolder through opaque single-letter overloads like `a(...)`, so it is unreadable which call sets text, registers a click, or fetches the switch. It should use the view holder's descriptive methods so the binding is clear and maintainable.

In `convert`, the adapter calls `helper.a` three ways. With an id and a string it sets the title text. With an int array it registers a click listener for the switch. With a single id it returns the `Switch` view. Nothing but overload resolution tells these apart, and that is why the code is hard to follow. The same single-letter pattern appears in the other adapters being updated alongside this one. There, `b` is used for visibility and `a` is also used for gone-state and image resources. So the right approach is to use the named BaseViewHolder methods consistently across the project, not to add a local wrapper in just this adapter.

Here the calls map to `setText`, `addOnClickListener` and `getView`, and the arguments stay as they are. I still need to check that these named methods exist on the BaseViewHolder in use and take the same parameter types. I also need to confirm that `getView` is generic enough to assign straight to `Switch` without a cast. The checked-state logic stays untouched. `getState()==1` means checked, and both branches still set the switch explicitly so recycled rows stay correct. A test should confirm three things for a bound row: the title text is shown, the switch is checked only when the state is 1, and a click on the switch reaches the adapter's child-click callback.